When a work record is submitted, fields of type "10" with show type "2" send the wrong data. The numbers the user typed into the field never reach the server, so the saved work parameters are incomplete. The submission should carry the values the user actually entered.

While building each workParam, the code treats field_type "10" by switching on the trimmed show_type. For "1" it sends the chosen entity value, or an empty string when selEVIndex is out of range. For "2" it serializes field.field_value with GsonTools.getJson. Other show types leave the value unset. For show type "2", though, the typed numbers are stored in entity_value and not in field_value. So the JSON probably reflects an unused or stale field_value and drops the user's input. The fix is to serialize entity_value in that branch, keeping the same JSON encoding, and to update the comment to say so.

I leave cases "1" and default as they are. Where entity_value gets filled for show type "2" still needs a look. If it is null, getJson may produce "null", which is worth checking. A test should build a type-"10", show-type-"2" field with entered numbers and assert that work_param_value equals their JSON.